The project has overlapping file-helper classes, and attachment image spans still go through the note-specific one to build their display name. The shared helper used elsewhere should serve this too, so the duplicate can be retired without leaving attachment spans behind.

Right now AttachmentImageSpan.getDisplayName hands its fileName to NoteFileUtils.getDisplayName, and that class is the only reason the span imports NoteFileUtils. The same migration is going on in MediaImageSpan, BitmapUtils and the detail activities. Those now call the shared file utility for suffixes, copying and path handling. If this span stays on NoteFileUtils, the old class cannot be deleted. I am swapping the import and routing the name through the shared class's normalizePath, matching what MediaImageSpan does, so both span types produce their names the same way. I am not writing a new display-name method of my own.

The risk is that normalizePath may not produce exactly what getDisplayName did. If the old method stripped directories or extensions, or handled a null fileName differently, whatever shows this name to the user could change. I still need to compare the two methods and check who calls getDisplayName. A test should pin down the value returned for a typical stored fileName, for a path with directories, and for a null name.